Screen navigation is split between two helpers. Some calls go through `AppRouter` and others through `ActivityNavigator`, and the same actions carry different names depending on the screen: closing a page, opening customer service, status bar setup. This makes call sites inconsistent and harder to maintain. Every screen, including the VIP purchase-success page, should use one navigation helper with one set of consistently named actions.

In this VIP success activity, a tap on the close view with id 2131370795 calls `ActivityNavigator.finishPage(this)`. When the web view intercepts the live-chat URL, the activity calls `AppRouter.openCustomerService(OpenVipSuccessActivity.this)`. `setupStatusBar` calls `StatusBarHelper.applyTo(this)`. Other screens use different names for the same ideas: `navigateBack`, `back` and `backToMain` on the navigator, and `setLightStatusBar` and `setTransparentStatusBar` on the status bar helper. The plan is to fold `AppRouter` into `ActivityNavigator`, using `startX` verbs for launching screens and `finish` for closing the current one, and to move to the renamed `StatusBarHelper` methods. Here that means `finishPage` becomes `finish`, `openCustomerService` becomes `ActivityNavigator.startCustomerService`, `applyTo` becomes `setup`, and the `AppRouter` import goes.

Keeping `AppRouter` as a thin delegate would keep two entry points alive, so I'm migrating every caller at once. That includes dialogs and the Kotlin VIP identity screen. Before `AppRouter` is deleted, a project-wide search for leftover references is still needed. Behaviour should stay identical: the same close button finishes the activity, and the live-chat URL still opens customer service and returns true. Tests should pin exactly those two outcomes.